Code that asks the tooltip manager whether a tooltip was shown, or records that it was, uses a different method name at almost every call site. This map settings tooltip uses yet another pair. Callers should share one consistent naming so the tooltip logic is easier to read and maintain.

Right now this runnable shows the map settings balloon only when "map_settings_tapped" is false, the session count is at least 2, and tooltip 8 is not marked. After showing it, it marks tooltip 8. It does the check through hasShownTooltip and the marking through markTooltipShown. Other callers do the same job under names like isTooltipShown, wasShown, setTooltipShown and isAtLeast. So the manager's surface is fragmented, and every reader has to confirm that these names mean the same thing.

I am moving this call site onto isShown and markShown, the names the other call sites are converging on. I am keeping the conditions, the createBalloon call, the resource id and the alignment offsets exactly as they are, so this stays a pure rename. The old method names probably need removing or aliasing in the manager, and any callers still on them need a check. A test should confirm that tooltip 8 is still shown only under the same conditions and is still marked right after it is shown.